In ImageRequest, the field that holds the builder's progress callback is named `diskCache`. A comment has to explain that it is not the DiskImageCache. The misleading name makes the request code confusing to read, so the field should be named for what it actually holds.

Right now the constructor assigns `builder.callback`, an `ImageRequest.ImageRequestCallback`, to a field called `diskCache`. It then needs a comment saying this is the progress callback and not the DiskImageCache. Later, in the runnable that sets the bitmap on `builder.target`, the code checks `diskCache != null` and calls `onLoadStart()`. Anyone reading that line would assume a cache is being touched. The type is already right; only the name is wrong. Renaming the field to `callback` matches the builder's own field name, and then the explanatory comment can go.

This is a pure rename, so behavior does not change. The null check and the `onLoadStart()` call stay the same. The field is package-private, so other classes in the package might read `diskCache` directly. I still need to search the package for any such references before renaming. Any test only needs to confirm that the callback supplied through the builder still gets invoked.